Mileage form field labels are meant to show the employee's distance unit, for example a distance label that names miles or kilometres, but today the unit never gets into the label text. The mileage form should label its fields with the unit that applies to the employee, so the numbers they enter are not ambiguous.

Right now `generateFields` in `MileageFormFieldGenerator` takes only the field settings map and `isApprovalMode`. It builds each visible `MileageField` into a `FormFieldJSON` whose label is `context.getString(field.label)` with no format arguments. So a label string that has a placeholder for the unit gets nothing to fill it with. My fix is to give `generateFields` an optional `distanceUnit` parameter and pass `distanceUnit.orEmpty()` to `getString` as a format argument. I make the parameter default to null so callers that know no unit keep compiling and get an empty substitution rather than the text "null".

A label that has no placeholder ignores the extra argument, so the same call works for every field. That is better than branching per field. The callers that do know the unit, probably the mileage details screen using the vehicle's or company's setting, still need to pass it in. The string resources for the distance fields need a placeholder.

A test should check that a distance label comes out containing the given unit. It should also check that a null unit gives a label with no leftover placeholder text.